When the caller sends back while the smart window is on its first page, the window does not close cleanly. The window should end in the CLOSE state with no top fragment left, and listeners should receive CLOSE as the last visibility change. Re-showing a dismissed window should also work, since dismissed pages are meant to stay and come back.

Right now `showView` calls `dispatchActivityCreated` on the fake activity's fragment controller every time the frame is added to the window, then calls start and resume. `dismissView` calls pause and then stop. So each hide/show cycle replays activity-created on a controller that is already past that point. And after a dismiss the fragment manager sits in a stopped state, where later fragment transactions, such as removing the last page on back, probably get refused or throw. That is likely why back on the first page does not reach CLOSE and leaves a top fragment.

My fix moves activity-created into the lazy initializer of `fakeActivity`, so it runs once, when the activity is built, and before any page can be added. `dismissView` will only pause, so the pages stay paused rather than stopped, and I'll update its comment to match. I could have guarded the dispatch with a flag, but the lazy block already gives exactly-once semantics. The test should show a page, send `back()`, and then check three things: the state is `WinState.CLOSE`, `getTopFragment()` is null, and the last visibility state is the CLOSE ordinal.